The album grid activity is getting a cleanup. Its static log-tag field is being renamed to match the naming the other classes use, and its adapter and refresh method are also changing. The share thread still logs through the old tag name, so it will stop compiling once the activity changes. The share thread should keep logging exactly as it does now (the same messages, the same debug gating and the same error stack traces) under the activity's new tag name.

ShareThread sleeps for intervalMillis, walks activity.shareActions, and builds file URIs for sharing. Each log call passes AlbumGridActivity.TAG as the first argument and Logger.logTag as the second. These are the debug-only info lines for thread start, the per-tick timestamp, and each VO and file path, plus the logError call in the catch block. I am renaming that field in AlbumGridActivity to logTag, in line with classes such as PhotoFileAdapter, which declares a static logTag. After the rename, every reference to TAG breaks. I considered keeping TAG as an alias, but two names for one tag would invite drift, so I am updating the callers instead. In this file the fix is purely mechanical: I replace AlbumGridActivity.TAG with AlbumGridActivity.logTag in all five calls. Message text, the AppConfig.DEBUG guards, and the exception handling stay as they are.

The same rename runs through AlbumLoadTask, CopyPhotosToAlbumTask, CreateAndAddDrawerTask and RemovePhotosFromAlbumTask, so those need the same substitution. The copy and remove tasks also move from gridAdapter to photoAdapter, which returns Object, so they need a cast to DrawerContentVO and an Integer cast on the selected position. The remove task also calls reloadAlbum instead of refreshGrid. After the sweep I should search the project for any remaining AlbumGridActivity.TAG. A useful check is that the project builds, and that share logging still shows up under the same tag string in debug builds. That holds as long as the field's value does not change, which I should confirm in the activity.